The analogs screen for a part shows the list it loaded when it first opened and never refreshes it. If a user leaves the screen, for example by switching to another app, and comes back after analogs have been added or re-rated on the server, they still see the old list until they close and reopen the screen. The analogs screen should show the analogs as the server currently holds them every time it comes back into view. That way new analogs and changed approval counts appear without the user navigating away. The test suite should check this from the user's side.

Today nothing in AnalogsActivity asks for fresh data once the screen is up. The only test of the update path, anUpdateFromGetAnalogsServiceRefreshesTheOpenList, builds GetAnalogsService by hand with Robolectric.buildService. It feeds the service an "update" intent carrying the title and article, then checks the list and the broadcast whose receiver_name is "receiver_action_update_analogs". So it proves the service and the screen's receiver work together, but it does not prove the app ever starts that update. A stale list after returning to the screen passes the test.

I want the screen itself to start the update when it is shown again. I'll override onRestart to start GetAnalogsService with action_type "update", the title from AnalogsParser.getArticle_title() and orig_article. I'm choosing onRestart over onResume because onResume also runs on the first display, which would fire a second load right behind the initial one. onRestart runs only after the activity has been stopped, which is exactly the "came back" case. The existing broadcast receiver should then repaint the list as it does now, though I'll check it is still registered while the activity is stopped and restarted.

The test side needs two things. Robolectric does not run started services on its own. The host shadow currently handles binding of GetCatalogService and of the billing intent, and of no other app service, so I'll generalise it to any of the app's own services: one instance per component, created by the first start or bind. A start posts onStartCommand to the main looper with the given intent and an increasing start id. Binding and starting must share that instance. The test also needs the activity's controller and not just the activity, so it can drive pause, stop, restart and resume. I'll have the launch helper return the controller, and keep follow and openPadsAnalogs as thin wrappers so other tests stay as they are.

The new test opens the pads' analogs screen and stops it. It then adds an analog FDB1891 with approved -1, plus an OrigAndAnalog row with approved 5 that has no analog_article. Then it restarts and resumes the screen. It waits for exactly two rows and checks the texts include GDB3459, FDB1891 and -1. The row count pins that the entry without an analog does not become a row. The imports for Intent, shadowOf and GetAnalogsService are then unused in the test and go.